Several activities mark Parcelable fields for state saving with a bare magic number, `@Persistence(dataType = 3)`. Readers cannot tell what 3 means without opening the library, and it breaks silently if the numbering ever shifts. The annotations should name the parcelable data type instead, with no change in behaviour.

Today every Parcelable field that survives activity recreation is tagged `@Persistence(dataType = 3)`. Examples are `patient` in RechargeResultActivity, `department` in DepartmentDesActivity and `updateInfo` in StartActivity. The persistence code in the androidlib utility package probably reads that integer to decide how to write the field into the saved state. The literal hides that intent. It also ties every call site to the library's numbering. I'll replace it with the named constant `DataSaver.DATATYPE_PARCELABLE` and add the import for `DataSaver` in each file. First I need to confirm that this constant equals 3, so that saved and restored state behaves exactly as before.

The edit is mechanical, but it has to reach every activity that uses the literal. That includes the ones using tab indentation, such as PrepaidRechargeActivity and StartActivity. Plain `@Persistence` fields like `fee` or `orderId` keep their default type. A grep for `dataType = 3` should come up empty afterwards. A build plus a rotate-and-restore check on an activity like RechargeResultActivity should show the same restore behaviour as before.